The space fragment in the personal center does not build. It refers to RxJava types and an RxJava method by names that are unclear and do not match the library, and its login import probably points at the old location of LoginActivity. It should compile against the real RxJava API and the current LoginActivity, and still react to the Boolean events it listens for on RxBus.

In onCreate, SpaceFragment calls loadSpaceItems, registers itself as a num-tip listener, then subscribes an anonymous Observer to RxBus.getDefault().toObservable(Boolean.class). That subscription goes through a method named `a`, with Observer imported from `d.a` and Disposable from `d.a.b`. These names are unclear and do not line up with what RxBus presumably returns, an io.reactivex Observable. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and to call subscribe. The onSubscribe(Disposable) override then matches the real interface. I keep the raw Observer type and the existing callback bodies as they are, so behavior does not change. The LoginActivity import also moves to view.mainpage.user.login. That package probably holds the live class now, but I still need to confirm it exists there and accepts the same intents or extras this fragment sends.

Neighboring classes in the project are getting the same treatment. Their unclear player and download types are being replaced with descriptive names. It is worth checking whether RxBus itself still exposes toObservable with the expected return type. A test should pin down two things: that the fragment compiles, and that posting a Boolean on RxBus reaches this observer's onNext.